The assessment fragment is out of step with the code it depends on. Its navigation flags, embedded check, close-confirm listener, video and image lightbox intent builders, graph event setters and the accessibility-heading call all use names that probably no longer match their owners, so the fragment likely fails to build. Beyond that, the graph screen can miss the selected card, because the event is posted just before that screen starts. After an accessibility theme change, the question title should be restyled. Swipe navigation, help and paging must keep working exactly as before.

Today the fragment keeps its navigation state in flags it reads and writes as isNextEnabled, isPrevEnabled and isHelpEnabled. The swipe listener checks the next and previous flags before calling presenter?.goToNextQuestion() or goToPreviousQuestion(). resetNavigation, restoreStatus, clearStatus and setScale set them. bindViews wires swipe detection only when isEmbedded is false. The names these members now answer to are probably nextEnabled, prevEnabled, helpEnabled and embedded, so I rename each use. The logic stays the same: setScale still turns both directions off when count is 1, enables only next at position 0, and enables only previous at position count - 1. Help still depends only on questionHelpItems being non-null and non-empty.

Several outside calls need the same treatment. The accessibility heading is set through ViewCompat.o0(textView, true), a name that is unclear. The call that says what it means is ViewCompat.setAccessibilityHeading, so I use that. The video player intent moves from buildIntentWithTranscripts to newIntentWithTranscripts, and the lightbox from buildBrisaBexIntent to createBrisaBexIntent, with the same arguments. The close-dialog listener registration in onAttach becomes setCloseListenerValue. I will confirm each target signature so no argument is dropped or shifted.

The graph flow is the part that can go wrong at runtime, not just at build time. The fragment builds an InteractionGraphEvent, fills in the single display item, the first card, the card position and the view position, and posts it on EventBus2. It then starts GraphInteractionActivity with request code 132. The comment says these cards travel over the bus rather than in the intent. With a plain post, the event is delivered before the new activity exists, so unless something is already subscribed it is lost. Putting the data in the intent would mean making the items parcelable, which is more than I want to take on here. Posting it sticky keeps the current design and lets the activity pick it up when it registers. The setters move to setDisplayItem and setCardItem, which name the two items more clearly than setItem and setCurrentItem. The open question is cleanup: a sticky event outlives its use, so the receiving activity should probably remove it after reading. I need to check that it does. Otherwise a stale card could show up on a later launch.

The theme-change branch currently calls scheduleAccessibilityFocus after setAccessibilityThemeChange(true) on the adapter. When the theme changes, what needs updating is the look of the title, so I call applyTitleStyle instead. I should verify that the refreshed title still gets focus where that matters, perhaps through the adapter's refresh. Dropping the focus call could be a loss for screen-reader users.

Other files move in step. The audio recorder's binding field is called visualiser, and a duration helper and an amplitude accessor change names there too. The feedback model gains a field for multiple-select indices. None of these touch this fragment directly, but they should all build together.

A test should cover setScale for a single question, the first, a middle and the last position, checking both directions and the help flag. It should also check that a left swipe does nothing when next is off. For the graph path, it should confirm that an activity registering after the post still receives the card positions and items, and that a second launch does not see the old event.